The image loader compares Build.VERSION.SDK_INT against bare integers such as 20, 17 and 19. These are the pool-size cutoff, the Activity.isDestroyed guard and the getAllocationByteCount guard. A reader has to remember which Android release each number means, and lint cannot tie the checks to the APIs they protect. The same kind of magic number appears elsewhere in the project too. Each version check should name its platform release, so the code reads clearly and is harder to get wrong, without changing any behavior.

Right now the loader sets MAX_BITMAP_POOL_SIZE and MAX_RESOURCE_BITMAP_POOL_SIZE to 20 MB when SDK_INT is greater than 20 and to 10 MB otherwise. It also returns early when the host Activity is destroyed, but checks isDestroyed only when SDK_INT is at least 17. In the debug path it reads getAllocationByteCount only when SDK_INT is at least 19. Those raw numbers are the whole problem. 17 is the level that introduced isDestroyed, and 19 introduced getAllocationByteCount. The code still works, but it hides why each check is there.

I'll swap each literal for the Build.VERSION_CODES constant with the same value. That means KITKAT_WATCH for 20, JELLY_BEAN_MR1 for 17 and KITKAT for 19. I have to keep every comparison operator exactly as it is. The pool-size check stays a strict "greater than KITKAT_WATCH", so level 20 still gets 10 MB. That matches the comment, which speaks of "greater than 20". The other two checks stay "at least". I could move the version logic into helper methods, but that adds surface for no gain. The constants are compile-time values, so nothing changes at runtime.

The same cleanup belongs in sibling classes, with the same care for operators. In the keyboard radio view, "<= 19" becomes "<= KITKAT". The landscape check compares orientation against 2, which becomes Configuration.ORIENTATION_LANDSCAPE. The image span constructors pass 1 and 0, which become ALIGN_BASELINE and ALIGN_BOTTOM, and the mVerticalAlignment comparison uses the baseline constant too. The DiskCache size 2147483647L becomes Integer.MAX_VALUE. Since these are pure value substitutions, a test should pin down that the pool sizes are still 20 MB above level 20 and 10 MB at or below it, and that the destroyed-Activity early return still fires from level 17 up.